When the album response for a league cannot be parsed, the next sync wipes that league's stored albums and leaves nothing in their place. A bad or garbled response should leave the albums already on the device untouched. Only a response that parses successfully should replace them, so users are not left with an empty list after a transient server or network problem.

Right now `buildContentProviderOperations` always queues a delete of the league's albums first, then an insert for each entry in `mAlbumsValues`. The parsing method clears `mAlbumsValues` before it parses, and it catches any exception and only logs it. So if `JsonParser.parseString`, the cast to `JsonArray`, or anything in the loop throws, the list is empty or only partly filled. The batch then deletes everything and reinserts nothing, or reinserts only a partial set. The existing comment says "If no albums were parsed, the batch only deletes". That behaviour is right for a real empty array. It is wrong for a failure.

I'll record whether the last parse failed. I reset the record at the start of each parse and set it in the catch block. When it is set, `buildContentProviderOperations` returns an empty list of operations. I can't use "`mAlbumsValues` is empty" as the signal, because a valid empty array must still clear the league's albums, and a partial parse would not be empty anyway. Tests should cover three cases. Invalid JSON gives no operations. A valid empty array gives only the delete. A failed parse followed by a good one produces the normal delete and inserts.